The track-info code in Audio532642 creates its metadata callback, track-info listener and UI runnables through classes named Audio532642$16 through $19. These names say nothing about what each class does, which makes the code hard to read and maintain. Each helper should have a descriptive name that states its role.

Today the track-info flow hands MetadataTask2 an Audio532642$16, builds an Audio532642$17 as the listener for asset and local lookups, and posts Audio532642$18 and Audio532642$19 to the handler. From the posted behaviour, $18 probably shows the dialog with only the title and description filled in, and $19 probably removes dialog 3 and shows an error toast. None of this is clear from the numbered names, and nested-style dollar names are awkward to reference. I'm giving each one a standalone top-level class with a name that matches its role: a metadata callback, a track-info callback, a show-track-info runnable and a track-info-error runnable. The other Audio activities get the same treatment so the naming stays consistent across them.

Behaviour must not change. The constructor arguments stay (this, audioItem), or just this for the error runnable. The onError handling must still store the HTML only for codes -3 and -1. The old numbered classes need removing or checking for other users. A test should confirm that the callbacks still update lastBadHtml and the dialogs exactly as before.